The CPF verification step 1 screen fails to compile against the current view model and immersion-bar helper APIs. It should assign the country code passed in the intent extra through the view model's setter and turn on dark status bar text through the property the bar builder now exposes. That way the screen builds again and behaves as before.

In onIntentReceived, the activity reads EXTRA_CPF_LOC and writes it straight to viewModel.countryCode. In setupImmersionBar it calls setDarkStatusBarFont(true) inside applyToActivity. Several call sites across the P2P and payment screens are moving to the APIs their collaborators now expose, and this file is one of them. The view model now takes the country code through setCountryCode. The immersion builder probably exposes isStatusBarDarkFont as a property instead of a setter call. CpfVerificationStep3Activity gets the same status bar edit.

I keep the behaviour the same. A missing extra still passes null, which matches the comment that countryCode stays null in that case, so the setter has to accept a nullable String. I should check that. I also still need to confirm that assigning isStatusBarDarkFont = true gives the same result as the old call. The other screens change in different ways, some even moving from properties to getter calls. A test should check that the country code is set from the extra and stays null when the extra is absent, and that the status bar font is dark.